The emoticon panel loses emoticons. With 36 cells per page, every page after the second starts too far into the list, so codes get skipped, and the page count is too low to reach the end of the list. For example, with 71 picture codes, the last code never appears. Separately, opening a full-screen text emoticon panel changes the page size that the picture panel uses, which reflows those pages. Every emoticon should be reachable exactly once and in order, and each panel should keep its own layout.

Each page shows pageSize − 1 codes and keeps its last cell for the delete key. The start index and the page count do not match that. instantiateItem starts page p at p*pageSize − 1, with page 0 clamped to 0. That works for pages 0 and 1, which start at 0 and 35. Page 2, though, starts at 71 instead of 70, and each later page drifts one more code ahead. getCount divides by the full page size, so a list of 71 codes gives only 2 pages. The fix is to use pageSize − 1 in both places. Page p then starts at p*(pageSize − 1), and the count becomes ceil(size / (pageSize − 1)). The page 0 clamp becomes harmless but stays. I still need to check how the end index of the last page is bounded against the list size, now that the last page can be partly filled.

The second problem is the shared AppConstants.pageSize. Every constructor writes it, and it is 27 only for type 1002 in full screen. So building a text adapter reconfigures the picture adapter. A per-instance field would be cleaner. However, the comment I'm writing says only type 1001 reads the shared value. So I will let only type 1001 write it: 27 in full screen, 36 otherwise. The other types are then free of the shared state, and the change stays small. This means a type 1001 adapter built in full screen now gets 27, where before it got 36.

A test should pin down two things. First, walking every page of a type 1001 adapter built with 71 codes, and skipping the delete cell on each page, should return the input list exactly. Second, building a full-screen type 1002 adapter after the picture adapter should not alter that result.